The save button on the save-image bottom sheet writes the bitmap straight to the gallery without first asking for storage access. On devices that require that permission, the save can fail with no explanation. Saving should first request storage access and show why it is needed.

Right now `SaveImageDialog`'s save button calls `bitmap?.saveImageToGallery(requireContext())` and dismisses in the same click. Nothing asks for storage access before that. The upload picker already handles the same problem. Its buttons go through click routers to permission callbacks such as `GalleryCallback` and `CameraCallback`. Those show a `PermissionDialogFragment` explanation while the system request is open, dismiss it when the result arrives, and only then do the real work. I want saving to follow that path instead of growing an inline permission check in this dialog.

So the save button gets an `app.click.ViewClickRouter(this, 5)`. A save callback, probably named `SaveImageCallback`, will write the file and dismiss. That callback lives outside the dialog, so `bitmap` has to stop being private. I also need a `permissionDialog` field to hold the explanation fragment, null when it isn't showing. The null-bitmap case still just dismisses.

I still need to check that router id 5 really maps to the save callback. A test should pin down that saving happens only after the permission is granted, and that the explanation dialog is dismissed whether access is granted or denied.